The main screen's pay requests, the pay-user and pending-pay fetches, keep running after the screen is closed, and they can still call back into a view that is gone. These requests should be cancelled with the presenter's lifetime, as the other pay screens' requests should be too.

In MainPresenter, getPayUser and getPayWait build their chains from the model call plus RxUtils.io_main(), then subscribe an ErrorHandleSubscriber whose onNext calls mRootView.updatePayUserSuc or updatePayWait. Nothing keeps hold of the subscription, so the presenter's teardown cannot cancel it. A slow response that lands after the screen closes still reaches mRootView. The same pattern shows up in the Home, PayDeal and MsgPay presenters.

The base presenter already has addDispose, so I hook it in with doOnSubscribe right after io_main, before subscribe. That hands the Disposable over at subscription time without changing the subscriber type or the mErrorHandler path. I prefer this to restructuring around the subscriber, because it touches one line per chain. In PayDeal the doOnError that calls loadListError stays as it is. A test should check that after the presenter is destroyed, a late emission no longer calls updatePayUserSuc or updatePayWait.